The payment (earn diamonds) screen calls its language check and list setup helpers as if they were extensions on the context and the RecyclerView, and those calls probably no longer resolve against the shared utilities. It should build again and behave as before: the crystal background is mirrored for Arabic, and the list is set up.

Right now PaymentFragment checks for Arabic by calling `isLanguage` on the app context and passing the same context in again as the first argument. It prepares the list with a `setupList { }` extension on `binding.recyclerView`. The matching helpers probably sit as plain functions on utility holders, and `RecyclerViewUtils` is being trimmed (its picker lookup moves to `PictureSelectorHost`). So I'll call `LanguageUtils.isLanguage(ctx, ctx, "ar")` and `RecyclerViewUtils.setupList(binding.recyclerView) { }` explicitly. I'm not adding new extension wrappers, because that would grow the surface the cleanup is shrinking.

The behaviour has to stay the same. When `AppContextHolder.app` is null the mirroring is skipped, and only "ar" sets `crystalBgView.scaleX` to -1f. The doubled context argument looks odd, but I keep it as is. Other call sites that use the extension forms probably need the same change and are worth searching for. A test should check three things: an Arabic locale mirrors the background, other locales leave it alone, and the recycler view still gets its setup with an empty configuration block.